In DataSet, the result of Gdx.files.isExternalStorageAvailable() is stored in a variable named isFree. The name suggests something about free space or a free version rather than whether external storage is available. That makes the save and load paths easy to misread, so the name should say what the value actually means.

In two places in DataSet, both inside the !Assets.badLicense branches, the code asks Gdx.files.isExternalStorageAvailable() and keeps the answer in a local called isFree. The first place warns "File Not Free." when the value is false and otherwise works with a FileHandle. The second reads ShowMetheMoney/showme.dta only when the value is true. The name isFree says nothing about storage availability. A reader could take it for a free-space check or something tied to the licence flag next to it, so the naming is the whole problem.

I'll rename the local to storageAvailable in both methods and keep each condition, including the negation in the first one, exactly as it is. That makes this a pure rename: behaviour, the log tag and the warning text stay the same. I'm leaving the "File Not Free." message alone for now, although it is just as misleading. No test should change, because nothing observable changes; it only needs to compile.